The draggable flag view can break in two edge cases. If a drag starts and the finger has not moved from the anchor, or no touch point has been recorded yet, drawing the stretched neck produces NaN geometry. Separately, a colour entry with an empty name crashes when its first character is taken for the badge. Both cases should render without errors.

In the drawing path, while the view is not returning, it always rebuilds the neck path. It normalises the pull by dividing delta.deltaX and delta.deltaY by delta.hypotenuse, and the existing comment already admits that a zero hypotenuse yields NaN. The touch point also seems to use Integer.MAX_VALUE as a "no touch yet" sentinel, so tx can hold that value. Building a path from it makes nonsense geometry. Clamping the divisor to a small epsilon would give an arbitrary direction for a neck of no length. The simpler fix is to skip the neck entirely unless isReturning is false, tx is a real coordinate and the hypotenuse is positive. Whatever follows the block still needs a look to confirm it copes with an unbuilt or stale path.

In the badge text logic, the fallback branch calls name.substring(0, 1), and its comment notes this can be reached with an empty string. I'll add a non-empty check to that condition so an empty name drops to the final else branch instead of throwing. Tests should check that drawing with a zero delta or the sentinel touch point produces no NaN path, and that an empty colour name falls through without an exception.